The three band-rendering loops in the Samsung black-and-white QPDL renderer all use loop counters named `_y` and `_x` for positions in the 6000-row by 4800-column output grid. Right next to them sit `y` and `x`, the sampled source pixel coordinates. The names differ by a single leading underscore, so the scaling code and its comments are hard to read, and it is easy to use one in place of the other. The counters should get names that clearly mark them as output-grid positions. Behaviour must not change: the same rows and columns are sampled and the same band bytes are written.

Three methods in this renderer share the same structure. An outer loop walks the output page in steps of 2 up to 6000. It computes a source row `y` from `_y` (as `_y * imageHeight / 6000` in the first two, and as `_y * 10 * BAND_DPI / 6000` minus the band offset in the text one). An inner loop walks `_x` up to 4800 and packs four 2-bit samples into each `low` and `high` byte. Each sample reads `buf[x]` with `x = _x * imageWidth / 4800`, and `_x` advances by 2 before each guarded sample. In every case the underscore variable is the output-grid position and the plain letter is the source-image index.

That is the problem. `_y` and `y` look almost the same, and the comments rely on the reader keeping them apart. One example is the note that `_y = 5998` gives `y = 2999`, which keeps the index inside a 3000-high image. Another is the text-strip note that `_y = 200` in band 1 gives 50 - 32 = 18. A reader can easily take one for the other. In the text-strip method `_y` also feeds `_y % 128`, the `(arrText.length + 1) * 60` cut-off, and the starting `iText = _y / 60`. All of these are output-grid quantities, and it matters that they are not mistaken for strip pixel rows.

I will rename the counters to `out_y` and `out_x`. The `out_` prefix says exactly what they are, and `y` and `x` stay free for source coordinates. I thought about renaming the source indices instead, for example to `srcY` and `srcX`. But `x` and `y` are used for the actual buffer access and `getPixels` calls, and changing them would touch more expressions with more chance of a slip. The counters are the odd ones out, so they are the ones to rename. I am also keeping the unrolled four-sample bodies as they are rather than folding them into a helper. That would be a larger change with its own risk, and it is not what this task asks for.

Every occurrence has to change together in all three methods. That covers the loop headers, the `+= 2` steps, each `if (_x < 4800)` guard, each `x = _x * imageWidth / 4800`, and the text-strip checks and comments. Missing even one `_x +=2` would fail to compile. If any `_x` remained in scope it would silently break the column advance. Since both names are loop-local and the new ones clash with nothing, a missed reference will probably surface as a compile error. Still, I will search the file for any `_x` or `_y` left over, including in comments, so the explanations match the code.

There are no new edge cases, because the arithmetic is unchanged. The bounds stay `out_y < 6000` and `out_x < 4800` with steps of 2. The three guarded samples still skip past the row end. The break condition `out_y > (arrText.length + 1) * 60` and the `out_y % 128` redraw trigger keep their exact forms. Nothing outside these methods should refer to loop locals, so no other file needs to change.

A test should pin down byte-for-byte identical output. Render a known bitmap through each of the three paths, including a rotated one and one with alpha, and compare the band bytes with those produced before the rename. The text-strip path should use enough lines to cross a band boundary, so that the `% 128` redraw and the early break are both exercised.